In the presenter that builds the member dashboard, the block that fills in the communication result uses a local variable named `result1` in both branches. The name says nothing about what it holds. It reads like a leftover numbered temporary, and it makes a dense block of long getter chains harder to follow. I'd like the local in both branches to carry a name that says it is the communication result being assembled for the dashboard. Behaviour must stay exactly the same: the same fallbacks for the day and week targets, the same explanation, and the same assignment onto the dashboard data.

The block has two branches. If the communication entity is null, or its content is null, or its content's result is null, it creates a fresh `CommunicationContentResult`. Otherwise it takes the existing result from `communicationContentBaseAppEntity.getContent().getResult()` and changes it in place. Either way, it sets the day and week maxima from the opportunity's objectives and falls back to `dayObjective` or `weekObjective` when `TextUtils.isEmpty` is true. It then copies `getExplanationOppo()` and assigns the object to `dashbaordData.communicationResult`. Both branches call that local `result1`. The trailing digit suggests a numbered temporary, and it hides the fact that this object ends up as the dashboard's communication result.

I'm going to rename the local to `communicationResult` in both branches. That matches the field it is assigned to, so the final assignment reads as a plain hand-off. I could also fold the duplicated setter calls into one path by choosing the object first and then setting its fields once. I'm leaving that alone on purpose. The task is only about naming, and merging the branches would change how the block is structured, which makes review harder. Each branch declares its own local inside its own braces, so using the same new name in both is legal and doesn't clash. I should still check that nothing else in the enclosing method already declares `communicationResult`, because that would cause a compile error.

Nothing about null handling or fallbacks changes. The condition stays as it is, including its redundant `getContent() != null` check. The `isEmpty` ternaries still pick the same values. The dashboard field name `dashbaordData` is misspelled, but it lives outside this local scope, probably has other users, and isn't part of this task, so I'm not touching it.

This is a pure rename, so no other file should need to change. An existing test of this presenter would be the way to confirm that. It should cover both branches. When the entity has no result, a new object is created with the day and week fallbacks applied whenever the opportunity objectives are empty. When a result already exists, the same instance ends up on the dashboard data with its maxima and explanation overwritten.